The `/statlocation copy` and `/statlocation possess` commands do not handle a target selector that matches nothing, or a target that is not a mob. A selector such as `@e[type=minecraft:bat,limit=1]` in the target slot should report "No entity was found" and change nothing, just as it already does in the source slot. Possessing a dropped item should never kill Dev or make him respawn; he should stay where he is.

The existing test only checks empty selectors in the source position: points get, copy from a bat, and possess from a bat, each giving one "No entity was found" error. The target position is not tested, so an empty `limit=1` selector there may slip through and touch state instead of failing cleanly. I want copy and possess to treat an empty target exactly like an empty source: print the same error, print no chat line, and leave the entity status the same as before. The "Only one entity is allowed" message for selectors that allow many stays as it is.

The second problem is possession of a non-living entity. When a zombie holding an iron sword dies it can drop an item entity. If Dev then possesses that item, Dev's body probably ends up somewhere that triggers death handling, and "Dev respawns" appears. Rather than adding special cases in the respawn logic, the possess command should check the target. An item target should be refused or handled so that Dev keeps his current body and position.

For tests, I am extending the selector test with both target-side cases and raising the error count from 3 to 5. Before taking the snapshot I also run a real copy onto a zombie, so the before/after comparison covers an entity that already carries copied stats. A new test first possesses the zombie, then possesses the item. It checks that "Dev respawns" does not appear in the output of possessing the item and that Dev's X is still 3.5.